Placing a market order sends the wrong lot amount for some volumes. For example, entering 0.29 lots is submitted as 28 hundredths, because the conversion truncates a floating-point product that falls just below the whole number. Orders should carry the lot size the user typed.

In MarketOrderFragment, the request's Iamt is built by multiplying volumeInput.getValue() by 100.0 and casting to int. The cast truncates, and many decimal lot sizes have no exact binary form. For 0.29 the product lands just under 29, so the order goes out as 28. The truncation of genuinely extra digits is intended: 0.015 lots should still become 1. What is wrong is the binary error, not the cut-off.

I convert the value through its decimal string with BigDecimal(String.valueOf(...)), shift the point right by two with movePointRight(2), and call intValue(), which still discards the fraction. Adding a small epsilon or using Math.round would also fix the 0.29 case, but rounding would turn 0.015 into 2 and change the intended behaviour. Going through the string keeps the digits the user sees. A test should check that 0.29 gives 29, 0.015 gives 1, and that whole lots such as 1.0 give 100.